The analytics helper has three problems. First, it keeps hold of whichever Activity first requested the singleton, so that screen can never be released. Second, users' opt-out preference changes sometimes stop reaching Google Analytics after a while. Third, screen tracking sends an empty event hit instead of a screen view, so screen reports show nothing useful. The helper should stop retaining activities, keep reacting to the tracking preference for the app's whole lifetime, and record real screen views.

Right now `getInstance(Activity)` stores the caller Activity in a static singleton's `context` field. That first Activity is pinned for the whole process. Everything the helper does with `context` only needs an application-level Context: getting default SharedPreferences and calling `GoogleAnalytics.getInstance`. So I'll type the field as `Context` and store `ctx.getApplicationContext()`. The `Activity` parameter of `getInstance` can stay, so callers don't change.

The opt-out bug comes from `registerOnSharedPreferenceChangeListener` being handed an anonymous listener that nothing else references. SharedPreferences holds listeners only weakly, so once GC runs the listener disappears and changes to `TRACKING_PREF_KEY` are silently ignored. Keeping the listener in a field of the singleton gives it a strong reference for as long as the instance exists. I'll add a short comment explaining why the field is there, because otherwise it looks removable. It's still registered only inside the tracker-creation path, so it's registered at most once as long as that path runs once.

The screen method sets the screen name and then sends `HitBuilders.EventBuilder().build()`. That builds an event hit with no category or action. `ScreenViewBuilder` is the correct builder for a screen view.

To test:
- A tracker created from an Activity should hold the application context.
- Toggling the tracking preference after forcing GC should still change the app opt-out state.
- The screen-tracking call should produce a screen-view hit.

Other callers of this helper probably don't need changes, but I should check whether any code relies on `context` being an Activity.